The banner item binder does not line up with the banner widget and helper packages the project now uses. It imports the holder creator, click and page listeners, list helper and navigator adapter types from package paths that no longer match. It also drives the banner through single-letter calls whose meaning has to be guessed from nearby comments. The binder should build against the current banner widget and magicindicator types, with readable calls, and keep its behaviour unchanged: autoplay, looping, the indicator strip, tab taps and item clicks. The other banner binders need the same treatment.

Right now BannerViewBinder configures its banner through calls named s, h, v, j, t, w, n, k and o. Their meaning is unclear from the names. Only the comments hint at it, for example that v(3000) means one page every 3 seconds and that h() gates it so a rebind does not restart the timer. The binder also imports BannerHolderCreator from bannerholder, the two listeners from bannerlistener, ListUtils from utils, and IndicatorAdapter, PagerIndicator and PagerTitleView from a navigator package. These no longer match where the project keeps these types. The banner widget, ConvenientBanner, imports its creator and listeners from creator and listener. It exposes descriptive members: a turning flag, canLoop, a point-indicator container, and click and page-change listeners.

So I mainly need to map each call to its named counterpart while keeping the logic in place. s becomes setPages, with the same holder creator. h becomes isTurning, and I keep the negated guard so startTurning(3000) only runs when the banner is not already turning. j and t become setCanLoop and setPointViewVisible. w becomes stopTurning. n becomes setOnItemClickListener, k(index, true) becomes setCurrentItem(index, true), and o becomes setOnPageChangeListener. I check each mapping against how BannerBinder and PointGoodsInfoAdapter use the same calls, so all three binders agree.

For the indicator strip, I could define local navigator wrappers again. But the file already imports CommonNavigator, LinePagerIndicator and CommonPagerTitleView straight from magicindicator. CommonNavigator.setAdapter probably expects that library's own CommonNavigatorAdapter, returning IPagerTitleView and IPagerIndicator. Using those abs types directly removes a mismatch instead of adding another layer. The anonymous adapter's getCount, getTitleView and getIndicator bodies stay as they are. Only the declared supertype and return types change. CommonPagerTitleView and LinePagerIndicator should already satisfy those interfaces, but that is worth a compile check. ImageSizeUtils keeps its utils package, and ListUtils moves to util.

The behaviour I must not disturb is the branching on ListUtils.size(data.list) > 1. With several items, autoplay starts only if the banner is not already turning, and looping and the point view are switched on. With one item or none, turning stops and looping and points are switched off. The rebind case matters most. If the isTurning guard were dropped or inverted, every rebind would call startTurning again and could double up the posted task in the widget's handler. The click listener keeps its order, handling the banner before any parsing. The page listener keeps feeding the strip from the current item with no fraction, so the strip still jumps between pages.

Beyond this file, BannerBinder and PointGoodsInfoAdapter need the same renames and import moves. Any other code still calling the short names or importing bannerholder, bannerlistener or utils.ListUtils needs a look too. That includes layouts or helpers that reference the banner. BannerBinder passes 3000L while this binder passes 3000. The startTurning signature should accept both, probably as a long.

A test should cover the following cases. Binding a multi-item BannerData starts turning once and enables looping and point visibility. A second bind of the same holder does not restart turning. A single-item list leaves the banner stopped with looping and points off. Tapping a tab in the strip moves the banner to that index with animation. A page change moves the strip's selection, and an item click still reaches the click handler with the right position.